The MVP base presenter is too thin for the rewritten chat screen. Its model never sees the screen's launch arguments. Presenters cannot follow the screen coming to the front or leaving it, and they can only toast a ready-made string, not a string resource.

Today BasePresenter's constructor stores the arguments and, when a model exists, sets itself as the model's callback. The model still never receives those arguments, so a model that needs the chat id or conversation type has to get them some other way. I want the model given the arguments right at construction, through its onInitArguments. I skip the call when arguments are null so models need not guard against that. The presenter also has onCreate but nothing for resume or pause, which the new IPresenter lifecycle interface expects. I add empty onResume and onPause hooks so subclasses override only what they need.

For toasts, the presenter already has showToast(String). I add an overload taking a resource id. It looks up getContext() and stays silent when that is null, since a detached view should not crash a late callback. BaseModel has to gain onInitArguments, which still needs a look. A test should check the model gets the arguments only when they are non-null.